The Robolectric tests poll for asynchronous UI and player state through wait helpers that live in unrelated places. The equalizer tests call `EqScreen.await`, and the device tests call `Headphones.await`. A test in another package that only needs to wait for a condition has to reach into a screen fixture or a device fake to do it. That coupling is awkward and encourages yet another copy of the helper. I want one shared polling helper that every test package can use. The tests should keep waiting on exactly the same conditions they wait on today.

Today the equalizer tests (EqJobsTest, EqRulesTest, HardwareEqTest) wait on background work with `EqScreen.await(...)`. Each call passes a lambda that is polled until it becomes true: the switch checked state together with `screen.player("Enable")`, a preset's gains and frequencies reaching the player, a dialog appearing, or a preset name showing up in the saved list. DeviceSettingsTest does the same through `Headphones.await(...)`. So two different owners expose what is probably the same wait-until-true loop. One is a screen fixture for the equalizer, the other a device class. Neither is a natural home for a generic utility.

That gets in the way as more suites need waiting. The music library model test is picking up dialog and activity checks, and the device test now walks the walkthrough pages. Making those borrow `EqScreen` or `Headphones` just to poll would tie them to unrelated fixtures. I'll put one helper in the top-level `com.galrera.listening` package, `Await`, with a single static `until(...)` taking the same kind of condition lambda. Every test package can import it without depending on equalizer or device code.

I could instead promote one of the existing helpers and have the other delegate to it. That would still leave callers spelling a screen or device name to wait on something unrelated. A neutral class with an intention-revealing name reads better: "await until the switch is checked". I'll keep the signature shape the callers already use, a no-argument boolean supplier. Then each call site changes only the receiver and method name, and every condition stays word for word, including the float equality checks such as `screen.player("LS Gain") == 3.5f` and the null guards on `ShadowDialog.getLatestDialog()`.

The behaviour must match what the tests rely on. The polling has to let the main looper and background executors advance, or the conditions never flip under Robolectric. A condition that never comes true should fail with a timeout rather than hang. I need to check how `EqScreen.await` and `Headphones.await` do this now, idling the looper versus sleeping, and carry that into `Await.until`. Some conditions throw if evaluated too early, such as `findViewById` on a dialog not yet shown. Those already guard with null checks inside the lambda, so the helper only has to evaluate the supplier repeatedly. It need not swallow exceptions. I'll confirm the old helpers don't swallow them either.

In this file every `EqScreen.await` becomes `Await.until`. That covers the switch toggle test, preset selection, stepper edits, the save/rename/duplicate/delete flow, the `menuItem` helper, and the landscape activity's band gain text. The same swap happens in EqRulesTest, HardwareEqTest and DeviceSettingsTest, including its `inDialog` helper, and anywhere else that calls the old helpers. Once nothing references them, the old `await` methods on `EqScreen` and `Headphones` can probably go, but I'll search for remaining callers first.

No new assertion is needed for this refactor. The existing suites are the check: they should pass unchanged with the new helper, proving it advances async work the way the old ones did. The extended walkthrough test exercises it through `inDialog` across several dialog pages, and ends on the Bluetooth settings intent. That is a good sign that the shared helper handles dialogs that appear one after another.